The audio player screen no longer builds against the rest of the app. The album model has been reworked with new field names, the ad manager now exposes the chosen ad SDK differently, and the player fragment's Hilt wiring needs to match how the project now sets up dependency injection. The player should compile again and behave exactly as before: same album details (with the "unknown album" and "unknown artist" fallbacks), same choice between AdMob and AppLovin ads, and the same injected dependencies.

Today AudioPlayerFragment is annotated @AndroidEntryPoint but extends Fragment directly. The ad-loading coroutine waits 500 ms, bails out if the fragment is detached or has no view, then calls AdsManager.getAdSdkChoice() and compares the result with "admob" or "applovin". The album lookup builds Albums from a MediaStore cursor using albumName, albumArtUri and albumArtist. None of this matches the surrounding code anymore: the new Albums data class takes title, artist, albumArt, numberOfSongs, list and dateAdded, and AdsManager is read through an adSdkChoice property.

The fix is to follow those APIs rather than add shims. For Albums I map the cursor columns onto the new names one for one, keep the R.string.unknown_album and unknown_artist fallbacks, and let list and dateAdded take their defaults, since this cursor only reads album-level columns. I could have switched this lookup to SongsUtil.getAlbum, which also fills in the song list, but that changes what the screen reads and how heavy the query is. I keep the existing query. numberOfSongs is an Int in the new model, so cursor.getInt still fits. For the ad choice only the accessor changes; the string comparisons stay as they are, though the comment above them still names getAdSdkChoice and is now slightly out of date. For Hilt I make the class extend the generated Hilt_AudioPlayerFragment directly. I still need to check that the Hilt setup in the build agrees with this form and that other entry points follow the same pattern.

A test should confirm the album lookup gives title, artist and albumArt from the cursor, and falls back to the unknown strings when ALBUM or ARTIST is null. It should also confirm that only "admob" and "applovin" load an ad. Beyond that, the fragment has to compile and inject.